GeoJsonPoint has no fluent builder entry point, and its builder gives callers no way to set coordinates through chained calls. Callers, including Kotlin service code, want to build a point the same way other input types are built, with coordinates given as either a plain list or an Input.

Today GeoJsonPoint exposes a public nested GeoJsonPointBuilder with a public no-arg constructor and public mutable Input fields. The type field defaults to Input.absent(), and coordinates defaults to Input.fromNullable of a list of 0.0 and 0.0. To set coordinates, a caller has to construct the builder directly and assign the field. That breaks the chained-builder style used for the other input types, and probably for whatever call sites build a point. I add a static builder() factory on GeoJsonPoint and two coordinates setters that return this. One takes a List<Double> and wraps it with Input.fromNullable. The other takes an Input<List<Double>>, so a caller can pass absent or an explicit Input unchanged.

I leave the public fields and the constructor as they are, so existing direct field use keeps working. A null list passed to the List overload becomes whatever Input.fromNullable gives for null; I still need to check how the marshaller treats that. The rest of the builder, including build() and any setter for type, needs a look. Tests should check that builder() returns a fresh builder each time, that each overload stores the expected Input, and that the default coordinates stay in place when no setter is called.